The small per-key cache in DataManager stores its entries in a package-private holder class, and that class is to be renamed as part of a naming cleanup in the logic package. Every use in DataManager needs to follow the new name so the project still compiles. How putCache and getCache behave (key-hash lookup, refresh on reuse, ten-minute freshness check) must not change.

DataManager keeps a list named cache whose items hold a payload, a timestamp and the key's hashCode. putCache scans the list for a matching keyHash. On a hit it refreshes the timestamp and payload. On a miss it builds a new holder with the manager passed in. getCache scans the same way and returns the payload only if the entry is younger than 600000L milliseconds. Every access goes through a cast to the holder type, and putCache has both a local and a constructor call that name it.

I am renaming CacheEntry to TaskState. The fields and the DataManager constructor stay the same, so the only edits here are the casts, the local variable types and the new expression. Behaviour does not change. I keep the raw-list casts rather than adding generics to keep this a pure rename. Other code in the package may still refer to the old name, so I need to search for it. The class's doc comment still describes a cache entry. A test should check that putCache then getCache returns the value, that putting again under the same key replaces it, and that the project compiles.